When a team activity's joined-players list is opened, the age shown for each player should be their real current age, worked out from their birth date. Today that is not checked, and a wrong age on a player's row is easy to miss and confusing.

The joined-players screen is reached from the activity details page by tapping know_more_for_player_has_joined_iv. Each row puts a value into player_age_tv. Nothing pins down what that value is. It probably comes from the birth date the server stores for the player, but the way it is derived still needs a look. The age could be off by one around birthdays, or the raw birthday could be shown instead of an age.

The check belongs in a test in TeamActivitiesTest. It signs in as 101, opens activity 1 of team 1001, and waits for 李四 to appear. It then follows the joined-players link, asserts there is exactly one row, and inflates that row through the list adapter. The expected text is the number of years from Period.between 1990-01-01 and today, followed by 岁. I compute it with java.time instead of hard-coding it so the test keeps passing as years go by. The fixture's birth date for that player needs confirming as 1990-01-01.